The printing plugin's table and preview views load their drawables and colours through a class imported as `d.f.e.b`, whose name is unclear and whose methods `c` and `a` say nothing about what they do. These lookups should use the standard, documented AndroidX API. The output must look exactly the same.

In TableItemManager, when `bodys.useGrid` is set, `margin_top` becomes `MARGIN_TOP_GRID` and the text view's background comes from `b.c(context, R.drawable.mp_shape_print_grid)`. Judging by how the class is called across the module, `b.c(context, id)` returns a Drawable and `b.a(context, id)` returns a colour int. The module probably already depends on androidx.core, so `ContextCompat.getDrawable` and `ContextCompat.getColor` fit as direct replacements: they take the same (context, resId) arguments and handle API levels and theming. I prefer them to calling `context.getDrawable` or `context.getColor` directly, because `getColor(int)` needs a newer API level. I still need to confirm that androidx.core is declared in this module's build.

The swap has to go into every file that imports `d.f.e.b`, including PrintPreView, FieldViewV4_6 and FieldWeightView. Any importer I miss would stop compiling once the import is gone. One call in FieldWeightView passes `android.R.color.transparent` to the drawable lookup. `ContextCompat.getDrawable` should still resolve that colour resource to a drawable, but I want to verify it. A test should check two things for TableItemManager: a grid cell gets the grid drawable as its background with the grid top and bottom padding, and a non-grid cell gets no background from this code.